The client comment report event still writes its log output through the old app.util.Logger helper. Much of the IM core code is moving to the shared LogUtils in com.syvitia.util2. While this class stays on the old helper, its debug and link-error messages take a different path from its neighbours, and the migration cannot finish. The class should log through the shared utility, with the same tags, message text and log levels as today, and with no change in reporting behaviour.

ClientCommentEvent imports app.util.Logger and calls it in a few places. Logger.logDebug runs under the "clientComment" tag after the event is built, where it dumps action, commentType, roomId, snsId and the other fields. It runs again when the upload body is assembled and in onUploadFailed and onUploadSuccess. Logger.logLinkError is called with e.getMessage() in a catch block that also prints the stack trace. Nothing else in the class depends on Logger, so swapping the logger touches only these calls.

The neighbouring modules (ChatRoomModule, SocketConnectModule, ChatDBHelper) are getting the same treatment. There logDebug becomes LogUtils.debug, logLinkDebug becomes debugLink, logLinkError becomes errorLink and logError becomes error. I follow that mapping exactly, so a later search for leftover Logger uses finds nothing here. I could keep Logger as a thin shim that forwards to LogUtils, but that would leave two names for one thing and stall the cleanup, so the import itself changes. Whether Logger can be deleted depends on callers in files I haven't checked, so that still needs a look.

The tag strings and message formats stay character for character the same, so any log filtering on "clientComment" or the "TagClientComment success/fail" text keeps working. The calls to AnalyticsAgent, the DAO writes and the body construction stay as they are. Probably no behavioural test is worth writing. What matters is that the class compiles against LogUtils, with debug(String, String) and errorLink(String) signatures matching how the other files use them.